Screen composables such as SimbaScreenContent still type the result of the composer's current-locals call as the local type `app.media.track.CompositionLocalScope`. The value the composer hands back is the Compose runtime's composition local map, so these declarations no longer line up with what is actually returned. That breaks compilation, or at least leaves a stale local type behind. Every place that captures the current locals before materializing a modifier and emitting a layout node should be declared with the runtime's own `CompositionLocalMap` type. Screen rendering should stay exactly as it is.

In SimbaScreenContent, every layout node follows the same pattern. It builds a measure policy, takes `Long.hashCode(composerImpl.compoundKeyHash)`, captures `composerImpl.currentLocals()`, materializes the modifier and then starts a reusable node. The box, the rows, the weighted column, the button row, the full-size column, the spinner box and the five-field row all do this. Each captured locals variable (`locals`, `columnLocals`, `buttonRowLocals`, `boxLocals`) is declared as `CompositionLocalScope`, imported from `app.media.track`.

The mismatch sits in that declared type. `currentLocals()` returns the runtime's `androidx.compose.runtime.CompositionLocalMap`, so the local wrapper type is the wrong static type for these variables. The file already imports `androidx.compose.runtime.Composer` from the runtime next to the `app.media.track` helpers. Pulling `CompositionLocalMap` from the same package fits that existing mix.

I could cast the result or keep a bridging alias in `app.media.track`, but either one keeps a redundant type around. It would also hide the mismatch instead of removing it. A plain type substitution is simpler. It swaps the import and changes each declaration, leaving the calls and the variable names alone. The values are then handed to the node setup code, which probably already expects the runtime map, so nothing downstream should need a cast. I'll confirm that where each variable is consumed.

The same substitution goes into every other screen that uses this pattern. OfflineScreenKt captures through `currentCompositionLocalScope()`, PlaceholderKt through `currentLocals()`, and SocialPanelContent through `currentCompositionLocalMap()`. The accessor names differ across these files, and I'll leave those calls as they are. Only the declared type and the import change. After the edits I'll search for any remaining `app.media.track.CompositionLocalScope` references. If nothing uses it, the type can go. If something still does, that code needs the same treatment.

I have to catch every declaration in this file, nested ones included. The button row and the spinner box sit inside conditional branches and reuse names like `columnPolicy` and `keyHash` in different scopes, so a missed one would only show up at compile time. `EmptyMarker` and `ProvidableLocal` are still imported from `app.media.track`, and I'm not touching them.

The main check is that the project compiles with the old type gone from these screens. Beyond that, a Compose UI test of the Simba screen should confirm that the layout still renders. The background box, the spaced rows with the weighted text column, the button row, the loading spinner centred in its full-size box, and the five-field row spaced by 9 should all appear as before. A test that provides a composition local above the screen and reads it inside a nested node would show that locals still reach the children.